The my-list screen (chat rooms, matches and likes tabs) no longer builds against the current AndroidX, Material and project classes. Its pager adapter, tab setup, tab badges, action bar and toolbar colour use unclear member names that don't resolve. Several project callbacks, the request class and the match and like fragments' adapter accessors have been renamed. The chat-room delete request also needs to use the ChatRoom fields as they are now named. The screen should build and behave as before, and the toolbar back button should keep its enlarged tap area.

Today MyListActivity builds its pager adapter on a base class called a0_2 and overrides c() and j(). It drives the TabLayout through i(), b(), j(), a() and the tab fields e and b. It hides the action bar with f() and gets the title colour from d0.a_2.b. It links pager and tabs with b(TabLayout.h_2(...)) and a(...). None of these names is clear, and against the real libraries they don't resolve. Each one maps onto a documented call. The adapter becomes a FragmentPagerAdapter with getCount and getItem. Tabs use getTabAt, newTab().setText, addTab, setCustomView, customView and text. The action bar uses hide(). The colour comes from ContextCompat.getColor. Pager and tabs are joined with addOnPageChangeListener(TabLayout.TabLayoutOnPageChangeListener(...)) and addOnTabSelectedListener. I keep the behaviour the same, only spelled in the real API. For example, getCount still returns menuList.size and not the fragment count, so the existing note about my_list_menus holding at most three entries still applies.

The project side has moved as well. ResultHandler2 is now ResultCallback, with the same (activity, code) constructor. The error consumer I pass to subscribe comes from CallbackHub.ERROR_LOG instead of ErrorHandler.INSTANCE. ApiRequest is imported from sa. MyListMatchFragment now keeps matchListAdapter in a Kotlin notNull delegate and exposes a getMatchListAdapter() getter. So the match update calls getMatchListAdapter().notifyDataSetChanged(). I expect the like fragment to expose getLikeListAdapter() the same way, and I still need to check that before swapping out likeListAdapter2. MyListTabListener now reaches into this activity through menuListAdapter, loadRoomList, loadMatchList, loadLikeList, roomOrder, matchOrder, likeOrder and resetEditMode. menuListAdapter and likeOrder are visible here, but I need to confirm the rest have those exact names, or the listener won't compile.

deleteChatRoom builds its URL from chatRoom.getSeqId() and chatRoom.getRoomKey(). ChatRoom's accessors are now userSeqId and getRoomId(), so the path becomes /chat/room/{my userSeqId}/{room's userSeqId}/{roomId}. I should look at ChatRoom to make sure userSeqId there is the value the server expects in that slot, and not some other id under a similar name.

The back button currently posts androidx.emoji2.text.k_2(this, 3). That form is unclear, and it doesn't read as a toolbar concern. The edit button next to it posts TaskRunner(this, 3). Rather than guess at a shared runnable, I write the back-button behaviour inline. After layout I take the button's hit rect, grow it by 100px on each side with inset(-100, -100), and install a TouchDelegate on its parent. The post matters because getHitRect returns zeros before layout. One edge case: a view holds only one touchDelegate. If the edit button also sets a delegate on the same parent, whichever runs last wins. I need to check the toolbar layout, and what TaskRunner actually does, before I rely on the comment that the two buttons match.

The remaining logic stays as it is. The fragment add order still fixes the indexes that updateMatchList, the like update and edit mode cast by. requireView() still throws if an update arrives before the page has a view. updateTabBadge still casts the custom view to RelativeLayout and takes child 1 as the badge, which only holds for tabs given my_list_tab_badge in onCreate.

A test should check these things. The pager reports menuList.size pages and hands back the chat, match and like fragments at indexes 0, 1 and 2. After onCreate every tab has the badge view with the white title text, and the first title is bold. Selecting a tab moves the pager to that page. updateTabBadge writes the count and hides the badge for zero or less. The delete URL is built from the expected ids. A tap just outside the back button, within 100px of it, still reaches the button.